The API dependency component is hard to read and awkward to use. Its provider fields, caching wrapper and the Retrofit and OkHttp types they carry go by short, unclear names rather than the standard javax.inject and library types. Both the component and its builder take a marker argument that is always null and unused. The component also offers the shared DataRepository under only one accessor, while other components need to reach it under other names. I want the same wiring and caching behaviour expressed with standard types and plain constructors, and the repository reachable through those accessors.

Right now the ApiComponent constructor builds five providers in a chain. The Retrofit builder and the OkHttp client come first. Retrofit is built from those two, ApiService from Retrofit, and the DataRepository from ApiService. Each provider is wrapped in c.a.a_2 unless it already is one. The fields are typed as e.a.a_2 with type arguments p.a_2, w and p. From how they are used, these are the Retrofit builder, the OkHttp client and Retrofit itself, but the names say nothing. The constructor also reads c.a.a_2.c into a local that is never used. Both the component and its Builder take an ApiComponentMarker, and builder() and build() always pass null for it.

The neighbouring providers are moving to javax.inject.Provider with the real Retrofit and OkHttpClient types. RetrofitProvider and ApiServiceProvider now take Provider<Retrofit.Builder>, Provider<OkHttpClient> and Provider<Retrofit>. The component's fields have to match those signatures or the constructor calls will not compile. So I retype the fields as Provider<Retrofit.Builder>, Provider<OkHttpClient>, Provider<Retrofit>, Provider<ApiService> and Provider<DataRepository>. The caching wrapper becomes dagger's DoubleCheck, obtained through DoubleCheck.provider. I drop the unused read of the sentinel value. The marker parameters go away from both constructors, so builder() returns new Builder() and build() returns new ApiComponent(this). ActivityComponent is being given the same plain-constructor shape, so the two builders will look alike.

I am keeping the explicit instanceof DoubleCheck guard rather than calling DoubleCheck.provider unconditionally. DoubleCheck.provider probably already returns its argument unchanged when it is a DoubleCheck, so the guard is redundant. It is harmless, though, and it keeps the constructor structured the way it was: one guarded wrap per binding. That way I change only names and types, not the construction order. The order still matters. The Retrofit provider needs both the builder and client providers assigned first, ApiService needs Retrofit, and the repository needs ApiService.

The other need is access. Today the repository is reachable only through getRetrofit(), which returns the DataRepository despite its name. I am adding dataRepository(), getRepository() and getDataManager() as overrides that all delegate to getRetrofit(). All of them then hand back the same cached instance from apiRepositoryProvider, and there is no second path that could build a separate repository. These are annotated @Override, so ApiProvider itself has to declare them. That interface change still needs a look, as does any other class implementing ApiProvider, since each would then have to supply the new methods.

On edge cases: RetrofitProvider mutates the builder it gets from retrofitBuilderProvider. That builder is cached per component by DoubleCheck. The Retrofit provider is cached as well, so its get() probably runs at most once per component, and the shared builder is probably mutated only once. That is worth keeping in mind, but this change does not alter it. build() still creates an EmptyHolder when none was set, so callers who only call builder().build() keep working. Any caller that passed a marker or null to these constructors will stop compiling and must be updated. Those call sites still need a search.

A test should build the component through ApiComponent.builder().build() without setting an EmptyHolder. It should check that getRetrofit() returns the same DataRepository instance on repeated calls. It should also check that dataRepository(), getRepository() and getDataManager() return that very instance. Checking that each provider field is a DoubleCheck would pin down the caching, and a second component built separately should yield a distinct repository.